The wallet screen and many other callers still reach the user DAO through a `userDao` property on `AppDatabase`. The database class is probably moving to expose the DAO a different way, which would leave these call sites failing to build. Every place that reads or writes the stored user should use the database's current DAO accessor, with no change in behaviour.

In `MyWalletViewModel.onCreate` the code reads the stored user with `AppDatabase.invoke(applicationContext).userDao.queryUserInfo()` to set `uid`, falling back to 0. After a successful load it calls `insertUserInfo(t)` and `updateGold(t.zhesgold!! + t.czgold!!)` on `AppDatabase(applicationContext).userDao`. Both entry styles, `invoke` and the constructor-style call, go through the same `userDao` property. The need is probably that `AppDatabase` now provides the DAO as a function, in the usual Room style, rather than as a property. Every caller has to follow, including the report popup, reply dialog, main activity, recharge screen and the other view models. Each of these only swaps the accessor.

I could keep a `userDao` property as an alias, but two ways to reach the same DAO would linger. Switching each call to `getUserDao()` keeps a single access path. The query, insert and gold-sum logic stays as it is, threading included. Other callers not yet updated still need a search. A test should check that the project builds, that `uid` still resolves from the stored user, and that a wallet load writes the user and the summed gold.